The download controller no longer builds against the rest of the app. It still imports a storage-permission utility from an old package, calls a permission-check method on `PermissionHelper` that has since been renamed, and declares its callback as a bare `StringConsumer` even though that consumer now takes a type argument. Its hand-made permission launcher also fails to supply a contract, which the launcher base class requires. Policy downloads should compile again and behave as before. The callback should be typed so that callers receive a string paired with a `Uri`.

`DownloadController` takes its storage permission list from `AppPermissions.storagePermissions()`, imported from the `util` package. It checks grants through `PermissionHelper.hasPermissions`. Its `callback` field and the `getCallback`/`setCallback` pair use `StringConsumer` with no type argument. `createPermissionCallback` builds an anonymous `ActivityResultLauncher<Array<String>>` that never registers anything. Both of its `launch` overloads run `pendingAction` when the permissions are already granted or when `AppUtils.isSupported()` is false. Its `unregister` does nothing, and it overrides nothing else.

The failures all come from shared code that moved on. Another screen already calls `CompanyTypes.storagePermissions()`. One file even imports `app.util.CompanyTypes` under the alias `AppPermissions`, so `CompanyTypes` is where the storage list now lives. I'll import it directly rather than alias it, so the call sites say what they use. `StringConsumer` is generic now: adapters declare `StringConsumer<LifeQuotationsIndexItem>` and `StringConsumer<Pair<String, Int>>`. For downloads the natural payload is a name or label paired with the saved file's `Uri`, so I'll use `Pair<String, Uri>` on the field, the getter and the setter alike. I'd rather not loosen it to `Any?`, because the quotation adapters are moving away from that.

The launcher can't remain abstract, so it has to report `ActivityResultContracts.RequestMultiplePermissions()`, matching the array-of-strings input. `PermissionHelper`'s own anonymous launcher exposes its contract as a property. I need to check which form the `ActivityResultLauncher` version in use expects before I pick between a property and a `getContract()` function. Otherwise one of the two places won't compile. I also need to confirm that `Uri` and `ActivityResultContracts` are imported in this file. The grant logic itself stays as it is: `areGranted` replaces `hasPermissions` in both `launch` overloads and in the download path, and the two overloads keep the same `|| !AppUtils.isSupported()` fallback. Any caller that passes a callback into `setCallback` will need its lambda retyped, and I'll search for those.

A test should cover three cases. With storage permissions already granted, `launch` on the custom launcher runs and clears nothing unexpected. When the platform check is unsupported, it still runs `pendingAction`. And a `Pair<String, Uri>` consumer set through `setCallback` comes back from `getCallback`.